MultiTypeDelegate still imports the AndroidX FontRequest and media3 Util classes, even though the project has its own equivalents for both. The file should use the project's own types, matching the rest of the codebase, so it no longer needs those external library classes.

MultiTypeDelegate imports androidx.core.provider.FontRequest and androidx.media3.common.util.Util. Its only visible use of Util is reading Util.SDK_INT while it builds AudioAttributes. It compares that value against 29 to decide whether Api29AudioHelper.apply sets the capture policy. Other files are moving the same way: Util.SDK_INT becomes util.ArrayUtil.SDK_INT, Assertions becomes util.Checks, and the media3 Subtitle becomes extractor.SeekMap. So I swap the imports to domain.FontRequest and util.ArrayUtil and read ArrayUtil.SDK_INT.

What matters is that ArrayUtil.SDK_INT carries the same value as the platform SDK level. Otherwise the sdkInt >= 29 gate would flip, and the capture policy would be applied on the wrong devices. I still need to check that domain.FontRequest offers the same constructor and accessors wherever this file uses FontRequest. A test should build audio attributes through kind 12 and confirm the capture policy is set only when the SDK is 29 or higher.